Content screens are handed a beacon receiver and a crash tracker they never use. This clutters the dependency bundle and spreads beacon wiring across screens. Beacon handling should belong to the application, and screens should carry only what they actually need.

Today ContentScreenDependencies keeps beaconReceiver and crashlyticsTracker as public final fields and fills them in the constructor. The content screens most likely never read either of them, so they only add wiring. I am dropping both fields and their assignments, and leaving the rest alone: analyticsTracker, viewFactoryFactory, threadHandler, mainScreen, localNotificationProvider and referenceStore. BlockFactoryFactory gets the same cleanup for beaconReceiver and registry. It keeps its own crashlyticsTracker, so crash tracking is not being removed from the app as a whole.

I still need to search for any reads of deps.beaconReceiver or deps.crashlyticsTracker and fix them. I also need to decide whether the constructor parameters go too, and update every call site to match. Once screens stop holding the receiver, the beacon test should take it from the application. It should feed iBeacon advertisements through the shadowed Bluetooth LE scanner's callbacks and check that exactly one notification is posted with id 201. That exercises the real scan path, not a hand-built chain.